Adding a checklist item from the day view stops compiling because `DailyChecklistItem` no longer takes `createdDate`. The item's ISO date now goes in `startDate`. The add path has to build items with the current field so the new day checklist screen can add items again.

`DayViewModel.addChecklistItem` builds a `DailyChecklistItem` with a fresh random UUID, the trimmed title, and `createdDate = targetDate.toString()`, then hands it on. `DailyChecklistItem` now calls that field `startDate`. The named argument no longer resolves, and the KDoc still talks about `createdDate`. The new `DayChecklist` composable calls `model.addChecklistItem(title, date)`, so this has to compile and keep working. The fix is to pass the same ISO `yyyy-MM-dd` text under `startDate` and update the comment to match. The behaviour stays as it is: each call still mints a new id, so calling it twice still adds duplicates.

I could leave `createdDate` as an alias on the domain type, but that would keep two names for one concept. Renaming at the call site is cleaner. Other places that construct or read `DailyChecklistItem` probably need the same rename, and repository queries or storage that key on the old name still need checking. A test should confirm that an added item's `startDate` equals the target date's ISO string and that the title is trimmed.